The first-start test picks whichever theme happens to be last in AppTheme.entries. That choice silently moves whenever themes are added or reordered. The onboarding test should always select one explicit, known theme and check that exactly that theme is saved after a restart.

Right now onboardingRunsOnceAndIsStored waits for the palette step. It takes AppTheme.entries.last(), clicks the chip whose text is that theme's name, and moves through Next and Permissions to Get started. After a restart it asserts that getThemeColor() returns the same value. Because the theme comes from enum order, the test depends on declaration order. Reordering or adding a theme changes what it exercises, and a failure would not tell a reader which chip was meant. The onboarding chips currently render theme.name as their label, and a comment there says proper localized theme names aren't available yet.

I'll hardcode FOREST instead. The test clicks the literal text "FOREST" and asserts AppTheme.FOREST against the restarted settings. Using the literal label instead of deriving it from the enum keeps the test tied to what the user actually sees on the chip. The trade-off is that once the chips switch to localized strings, this label will need to follow. The test should pin down two things: onboarding completes, and the specific chosen theme persists across a settings restart.